The guide pager adapter extends an unclear class called `android.support.v4.app.n` and overrides a method named `a(int)` instead of the documented support-library API. This makes it hard to read and maintain, and it likely breaks against a normal support library. It should extend the standard fragment pager adapter so that pages are supplied through the documented item callback.

Right now `GuidePagerAdapter` extends `android.support.v4.app.n` and overrides `a(int position)`. That method returns `GuideLastFragment` for the page at `pageCount - 1` and `GuideNomalFragment` for every other page, picking the layout with `position % guideLayouts.length`. The names are opaque. I read them as probably standing for the support library's `FragmentPagerAdapter` and its `getItem`, but nothing in the file says so. If this is compiled against a normal support library, the superclass probably will not resolve, and the abstract `getItem` will not be implemented.

The direct fix is to import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`, leaving the position logic as it is. The count override and the constructor's call to the superclass still need a look: they may also use short names like `b()` and need to become `getCount()`, in this file or in the other files changing alongside it. A test should check that the last position returns `GuideLastFragment` and that earlier positions return `GuideNomalFragment`.